The splash screen's update check compares the installed version name with the latest one as decimal numbers. So 1.9 counts as newer than 1.10, and users on an older build never see the update prompt. Version names should be compared the way version numbers are meant to be read.

Right now `invoke` turns both `Utils.getVersionName(mActivity)` and the response string into Doubles and shows the update dialog when the installed one is smaller. That works for 1.5 against 1.6, but a dotted version is not a decimal. 1.10 becomes 1.1, which is below 1.9, so the prompt is skipped. A name with two dots, like 1.2.3, fails to parse as a Double and throws, and the catch only logs it. I could pad segments or compare strings, but both stay fragile. Splitting on dots and comparing each part as an integer is simple and matches how these names are meant.

I'll put this in a small private helper inside `LatestVersionResponseFunction`. I trim the whole string and each part. Missing trailing parts count as zero, so 1.2 equals 1.2.0, and equal versions return false. Non-numeric parts still throw into the existing catch, which only logs, so the dialog isn't shown. I'll update the comment to say so. Tests should cover 1.9 against 1.10, equal versions, uneven lengths, and whitespace.